The spreadsheet test only checks that printing the first sheet switches it to landscape. Fitting the print to pages with `autoDraw` and placing an image at a cell with `insertPic` are not tested. Regressions could go unnoticed, such as wrong page fitting or a picture landing one row or column off. Both behaviours should be checked in the saved file.

The test fills a workbook, calls `AsposeCellsUtil.printSheetPage(workbook, new int[]{0})`, saves, and reopens it with POI to assert landscape. I want to extend this same flow rather than write a separate test, because it already produces a filled file on disk. I'll call `autoDraw(workbook, new int[]{1, 2})` before saving. Then I'll assert that sheet 0's print setup has a fit height of 2. My reading is that the array probably drives fit-to-page width and height, but I should confirm that in `autoDraw` before relying on it.

For pictures, I build a tiny 4×4 PNG in memory with `ImageIO` and pass it to `insertPic` keyed by "B3", writing back to the same path. I reopen the file with `XSSFWorkbook`, take the first shape from the drawing patriarch, and check that its anchor is at zero-based row 2 and column 1. That catches off-by-one errors in parsing the cell address. Overwriting the input file in place is deliberate, since that path should work. I still need to check that `Map`, `ImageIO`, `XSSFWorkbook` and `assertEquals` are imported.